TransferSummaryFactory in app.transfers.di, which supplies ImmCountrySelectorPresenter, is still written against the opaque interfaces b_2 and a_2 from the mp and uq packages. It also imports ErrorDictionary from app.errors6. The sibling factories in the same package are moving to the standard Dagger Factory and javax.inject Provider types, and to ErrorDictionary in app.scene. This class needs to follow them so it stays consistent with the rest of the module. It should keep working with whatever code constructs it or calls create. Its public shape should stay the same apart from the types.

Today the class implements b_2 parameterised on ImmCountrySelectorPresenter. It holds four a_2 fields: transferApi for ImmViewModel, accountRepository for ErrorDictionary, feeCalculator for DepositAnalytics and currencyFormatter for MoveMoneyErrorViewModel. The constructor stores them as given, and the static create simply calls the constructor. What b_2 and a_2 mean is unclear from their names. Going by how they are used, they behave as a factory and a provider. The sibling factories, TransferFlowFactory, TransferConfirmFactory and CreditDetailsFactory, are switching to dagger.internal.Factory and javax.inject.Provider. TransferFlowFactory and CreditDetailsFactory are also importing ErrorDictionary from app.scene instead of app.errors6, so this file has to match or it will stop lining up with them.

The fix is a type substitution. Factory replaces b_2, Provider replaces a_2 in the fields, constructor and create, and the ErrorDictionary import moves to app.scene. I am keeping the field names as they are, even though they do not describe their types. The class comment already explains that mapping, and renaming would widen the change beyond the type migration. CreditDetailsFactory also brings in Preconditions in place of mp.d for its provision method. The get method of this class is further down and still needs a look. Any use of a mp helper there, or of a_2's accessor name, must change to Provider.get and the matching Dagger helper. The call that builds ImmCountrySelectorPresenter must also take the app.scene ErrorDictionary.

Callers that pass a_2 instances to create or the constructor need to supply Provider instances instead, most likely the generated component. Those call sites still need checking. A test should build the factory through create with stub Providers and confirm that get returns a presenter. It should also confirm that each provider is consulted for its own type, which guards against the confusing field names being wired wrongly.